The add-live-goods data source reads the view model's remaining-slot count as a property. That no longer fits the view model's current API, so the code does not compile. The select-all limit checks should keep working against the updated API, with the same behaviour.

Right now the select-all handling in AddLiveGoodDataSource reads viewModel?.leftNum in two places. The first is when select-all is being switched on: a count of zero or less shows the "1次最多添加100个商品" toast and returns. The second is inside the loop that adds goods, where the same condition breaks out. The view model now exposes the remaining count through getLeftNum(), so the property access no longer matches. Several other callers in the project are being brought in line with their view models' current shapes at the same time.

My fix is to switch both reads to getLeftNum() and leave the null fallback of 0 and the <= 0 comparisons alone, so a null view model still counts as "no slots left". Turning select-all off stays unconditional. A test should check three things: a zero remaining count refuses select-all and shows the toast, the loop stops adding once the count reaches zero, and deselecting still works.